The textField composable fires its onClick callback inconsistently. It should fire once when the field goes from unfocused to focused, not on other focus events. Right now the last focus state is not reliably kept, so clicks can repeat or go missing.

Today isFocused is declared as `var isFocused = rememberSaveable { false }`. That remembers a plain Boolean and copies it into a local var. When the focus handler writes to it, only that local copy changes. On the next recomposition the local is set again from the remembered false. So the saved "last reported focus state" is never really updated. The unfocused-to-focused comparison behind onClick then works against a stale value, and onClick can fire on transitions that aren't real, or twice.

The fix is to keep a real state holder: `rememberSaveable { mutableStateOf(false) }` with `by` delegation. Reads and writes then go through the saved state, and the existing comparison code can keep using isFocused as a plain Boolean. Delegation needs the getValue and setValue imports. I could use a plain `remember` with a holder object instead. But rememberSaveable keeps the state across configuration changes, which matches the original intent.

A test should focus the field, then do something that causes recomposition while it stays focused, and check that onClick ran exactly once. Then it should blur and refocus and check a second call.